The transform that copies the world coordinate system onto contained spatial elements (building, storey) doesn't work on real IFC2x3 models. A product's object placement is a local placement that wraps an axis placement, not the axis placement itself, so the cast fails. The building and storey should end up sharing the context's world origin and axes. Non-spatial products such as walls should be inspected but left unchanged.

Today `Transform` takes `child.getObjectPlacement()` and casts it straight to `IfcAxis2Placement3D`, in both the spatial branch and the else branch. In IFC2x3 an `IfcObjectPlacement` is usually an `IfcLocalPlacement`, and the axis placement sits behind `getRelativePlacement()`. So the cast throws for ordinary files before any origin or axes are assigned. The fix in the spatial branch is to cast to `IfcLocalPlacement` first and then cast its relative placement to `IfcAxis2Placement3D`. Then the existing code, which hands every depth the same `origin_point` references, acts on the right object. In the else branch products are only looked at, so I just cast to `IfcLocalPlacement` and keep the null check. Nothing there needs the axis placement. Grid placements or 2D relative placements would still fail the cast. I'm not handling those now.

A test should run the query on a small site model and read the output back. It should check that the building's and storey's location, axis and ref direction are the very same objects as the world coordinate system's (assertSame, not just equal values). It should also check that the site keeps its own location and that a wall's placement is unchanged.